The product list fragments call the same things by different names, and some names are wrong. In ProductListFragment3 the value that TuijianItemListActivity reads from the "clickmode" extra is stored as viewType and set through withViewType. The layout that holds the back-to-top button is called footerLayout. The sibling fragments have the same mix-up with other names. Anyone reading or wiring these fragments has to work out what each field really holds. The fields and their public setter should be named for what they do, and the names should match across the sibling fragments, with no change in behaviour.

ProductListFragment3 stores the value TuijianItemListActivity passes from its "clickmode" extra in a field named viewType, set through withViewType. The activity's own comment already has to explain that mapping. Nothing else in this class suggests the value selects a view type. footerLayout holds the layout looked up as R.id.footer_layout, but it sits alongside backToTopButton, so it is better read as the back-to-top container. CategoryProductFragment has the same shape, with sortOrder in that spot. ProductListFragment and ProductListFragment2 use yet other names for their loading icon, back-to-top layout and callback. Because the fragments are near copies, inconsistent names make it hard to compare them or move fixes between them.

I rename the fields rather than adding comments. viewType becomes clickMode, with withClickMode as its setter, and footerLayout becomes backToTopLayout. The resource id R.id.footer_layout stays as it is, so the layout XML needs no edit and only Java identifiers change. Renaming the XML id as well would widen the change into resource files for little gain. withClickMode is public and chained, so the caller in TuijianItemListActivity and its explanatory comment have to change with it. Other uses of viewType or footerLayout inside this class and related helper classes (listeners and starters that take the fragment) also need a look, because package-private fields may be read from elsewhere. I also inline the LoadingAnimStarter2 local, since it is used only once. The deferred-start comment is kept, and the pre-draw listener registration behaves the same.

A test is mostly about compilation and unchanged behaviour. Launching TuijianItemListActivity with a "clickmode" extra should leave that value in the fragment's clickMode. The loading animation should still start once the view is attached.